The POI map fragment has fallen out of step with the interfaces it uses. The coordinate callback now distinguishes a coordinate the user picked from the map centre simply moving, and the fragment reports these the wrong way round. A marker tap is sent as a moved centre, while a camera pan or the first GPS fix is sent as a pick. It also still implements the old GPS, map touch and region listener methods. The fragment needs to build against the current APIs and report each kind of coordinate correctly so the list and map screens react properly.

Today the fragment uses two coordinate callbacks. In the marker click handler it calls onCoordinateChanged, passing either the previously selected marker's position or, when selectedMarker is null, the clicked marker's own position. In the camera-idle path, guarded by !isMovingCamera, it calls onCoordinateSelected with mapCenter. When the first GPS fix animates the camera to userLoc, it calls onCoordinateSelected as well. That is backwards. A marker tap is a deliberate pick and should be reported as selected. A camera settling after a pan, or a jump to the user's fix, only moves the centre and should be reported as changed. The CoordinateCallback interface now declares onCoordinateSelected, updateButtonsVisibility and onCoordinateChanged, so I swap the two calls at all three sites and leave the arguments and surrounding conditions alone.

The other breakages are name changes in listener contracts the fragment implements. I am inferring this from how the fragment uses them, so I still need to check the interfaces. The GPS listener's empty onGpsReady becomes onLocationFailed, which stays empty for now. onLocationChanged(GpsManagerBase, NorviTixLocation) becomes onLocationReceived with the same body: it stores lastLocation and centres the map when googleMap is set and mapCenter is null. The map touch hook becomes setDragListener with MapWrapperLayout.OnDragListener and onDrag(MotionEvent). Its body still calls resetMapMode and sets userTouchedMap. The region lookup becomes getRegion with RegionManager.RegionCallback and onRegion(name, ID), which is the same form PoiLocationFragmentV2 uses. The logic inside is unchanged: go to the stored country when the reported region differs from mRegionID, otherwise go to the last GPS fix, and skip any target that is missing.

I could keep the old method names as thin adapters, or add new callback methods beside the old ones. That would leave two ways to express the same event, and the mix-up between selected and changed would probably come back. Renaming in place keeps one path per event. The only behavioural change is which callback fires.

For edge cases, the isMovingCamera guard must stay. A move started by moveCamera should still update the centre and radius without reporting a coordinate, and updateRadius should still run either way. The null check on coordinateCallback before the GPS report also stays. For a marker tap, the choice between selectedMarker and the tapped marker must not change; only the method name does. The drag listener probably fires at a different moment than the old touch listener did, for example not on a bare tap, so resetMapMode may now run less often. I need to confirm with the wrapper layout that this is what we want. Other implementers of CoordinateCallback and of the GPS listener, PoiLocationFragmentV2 among them, must be updated to the new names too, or the build breaks.

A test should pin down the mapping. Tapping a marker with no prior selection calls onCoordinateSelected with that marker's position. With a prior selection, it reports the earlier marker's position. Camera idle with isMovingCamera false calls onCoordinateChanged with mapCenter, and with it true calls neither method. The first onLocationReceived, while mapCenter is null and a callback is set, calls onCoordinateChanged with the user's coordinates and never onCoordinateSelected.